The live-room product screens (the anchor's all-products fragment, the audience locked-products fragment, the product page list, the shopping cart fragment and the audience grid dialog) implement a product-list view contract named as an "anchor" contract with a vague nested name. The name misleads, because audience screens use it too, and it overlaps confusingly with another contract. These screens should use one clearly named live-product view contract instead.

Right now AnchorProductAllFragment implements AnchorProductContract.View2. Its launchActivity and killMyself overrides delegate to the interface defaults through AnchorProductContract.View2.super. The same nested name shows up in the audience locked fragment, the product page list, the live shopping cart fragment and the audience grid dialog. None of them are anchor-only. The dialog also implements a second View2 from a LiveProductContract in the shop's contract package, so two unrelated interfaces share one name. I am moving the product-list view to LiveProductContract.LiveProductView in the app.mvp.contract package. The dialog's other View2, which it now gets from the old LiveProductContract, moves to a PreferenceContract and keeps its own name.

I could simply rename View2 where it sits. But that would leave the misleading "Anchor" prefix in place and keep the clash with the old LiveProductContract. In this fragment I swap the import, the implements clause and the two super-call qualifiers. The qualified super calls have to name an interface the class implements directly, or they won't compile. So every implementer changes together, and so do other files: the new contract file, the presenter and probably the Dagger component and module bindings. AnchorProductViewDefaults stays imported elsewhere and I still need to check it. The test that matters is compilation plus a check that launchActivity and killMyself still reach the default implementations.